Our request-building DSL is inconsistent. Some callers use `buildRequest`, others use `receive`, and the two live in different packages. In both, callbacks are registered through setter-style calls such as `setOnNext { }`, which read like Java rather than Kotlin. Callers should have one request builder whose success, error and completion handlers are assigned as plain properties (`onNext = { }`, `onError = { _, _ -> }`, `onDone = { }`). Every presenter and view model should use that one form, so the call sites read the same way and there is a single entry point to maintain.

This presenter starts its network calls through `buildRequest<T> { ... }`. Inside the block it calls `submit(...)` with a Fishbowl API observable and registers handlers through `setOnNext`, `setOnError` and `setOnDone`. Loading the thread uses next and error. Sending a message and accepting a thread use next. Cancelling and rejecting use done. The two message-list loads use next. The handler bodies themselves are fine: they update `userThread`, post bus events, touch `UserThreadCache` and close the screen. Only the way they are attached is out of step with what the rest of the codebase is moving to.

The root problem is that the builder exposes registration methods instead of mutable callback properties. There is also a parallel `receive` entry point that other presenters, such as the bowl-management one, use for the same job. Two names and setter calls make call sites look different for no reason. I want the builder to live in `app.dravetra` under the single name `buildRequest`, with `onNext`, `onError` and `onDone` as properties of function type. I could keep the setters as deprecated forwarders next to the properties, but that leaves two ways to write the same thing. The builder is used across many presenters and view models, so I'd rather convert every call site in one pass.

In this file the conversion is mechanical, but the lambda shapes have to survive it. The `onNext` bodies rely on the implicit `it`. Since the property's declared type is a one-argument function of the response type, `it` still works when the lambda is assigned. The thread-load error handler takes two parameters, `throwable` and `fishbowlBackendErrors`, so `onError` has to be typed as a two-argument function taking the throwable and a nullable backend-errors value. The `throwable is l_2` check inside it stays as it is; I don't know what that type name refers to. Done handlers take no arguments. I'll also check that the `buildRequest` import in this presenter resolves to the `app.dravetra` one.

Other files need the same treatment. The title-input, discovery, email-verification, create-bowl and company-profile classes switch to property assignment. Create-bowl also changes its import from `app.network.buildRequest`. The bowl-management presenter replaces `receive` with `buildRequest`. The company-profile follow toggle assigns its error handler from inside the done handler. I'll convert that faithfully and not change its timing here, but it deserves a separate look. The files that the compiler flags once the setters are gone still need checking.

A test should pin down the builder contract that all these call sites depend on. A value assigned to `onNext` receives each emitted response. `onError` receives the throwable together with the parsed backend errors, or null. `onDone` fires on completion. Leaving a callback unassigned must not crash. For this presenter, a thread-load test should confirm that `stateValue` falls back to 0 when there is no users state. A reject test should confirm that the thread is removed from `UserThreadCache` and the screen closes.